When a contact record is saved through the client-contact business component and the referenced client (CliId) does not exist, the user gets a "foreign key not found" error that does not say which related entity is missing. The message template is filled with blanks, so the text is generic and unhelpful. The message should name the missing entity as "Clientes", translated through the usual message lookup. The same gap exists in the other business components that check CliId, and they should all report it the same way.

In clientecontacto_bc, three places check that the client exists: the initial load around cursor 3, and two later checks using cursors 11 and 12. Each one runs a query by A15CliId, and if the status is 101 (not found) it adds a "ForeignKeyNotFound" item tied to the CLIID field and sets AnyError to 1. The message text comes from GXutil.format applied to the "GXSPC_ForeignKeyNotFound" template, but every substitution argument is an empty string. Whatever placeholder the template holds for the entity name is left blank, which is why the user sees a message that names nothing.

The fix is to pass httpContext.getMessage("Clientes", "") as the first format argument and keep the other eight empty. I go through getMessage rather than a hard-coded literal so the entity name follows the same localization path as the template. The message id "ForeignKeyNotFound", the severity 1, the "CLIID" field binding and the AnyError handling stay exactly as they are, so callers that match on the id or the field keep working. I change all three call sites in this class. Fixing only the first would leave the save-time paths still producing the blank text.

The same blank-argument pattern appears in capacitacion_bc, agenda_bc, precio_bc, visitas_bc, tiendaclientes_bc and clientescultivo_bc. I apply the identical substitution there so the wording matches everywhere. If the "Clientes" key is missing from a language's resources, getMessage probably falls back to the key itself, which still reads well, but the resource files should be checked. A test should insert a contact with a nonexistent CliId and assert three things: the returned message contains the client entity name, the id is still ForeignKeyNotFound, and the message is still attached to CLIID.